When a group calendar event is edited in Evolution, the connector drops the alarm that another client gave it, even though the event already exists in the store. Alarms set elsewhere on shared group calendars should survive an edit made in Evolution, so members don't lose reminders.

In the calendar folder's item-handling method, `processReminders` is forced to true when `personalFolder` is set or `vcalendar` is null. That check runs before the block that restores `vcalendar` from the stored base item. At that point `vcalendar` is probably always null, so reminders are treated as new for every item. For a group folder this means Evolution's alarm state overwrites the stored one, and an alarm from another client disappears on the first edit. The fix is to move the check until after the restore, so that "new calendar" really means no stored calendar was found. The Evolution calendar folder class has the same ordering with its separate null check, so I move that one too.

The test should edit an event in a group calendar that already carries a valarm from another session. It should then assert that the modified item sent to that session still contains `<valarm>`.